When the hair content list scrolls while no row is laid out, for example after it is folded to zero width, the scroll listener crashes. When it does run, the category bar does not center the selected tab properly. An empty or unpositioned list should leave the category bar untouched, and the chosen category tab should land in the middle of the screen.

Right now onScrolled takes recyclerView.getChildAt(0) as a non-null View and looks its layout position up in subcontentList. With no children, getChildAt returns null and the Kotlin non-null assignment throws. A child that is not yet bound can report NO_POSITION, and using that as an index would also fail. I'll return early in both cases so nothing in the category bar changes. The centering math also has a bug. It subtracts half of topView.width, which is the width of the content row, not the category tab. I'll take the width of the tab itself from centerLayoutManager.findViewByPosition(i). If that tab is not laid out, I'll count it as 0 wide rather than skip the scroll, so the bar still moves toward the category.

The test should measure and lay out the content list with some width, then fold it to zero width. After that, childCount should be 0 and the scroll callback that follows should not crash.